In FurtoRouboPadrao, the method that builds the WhatsApp intent uses misleading local names: the phone number is called "nomeTelefone" (phone name) and the link is just "urlF". Give them names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

moduloWhatsApps takes the association's second phone number from _globals.consultarDadosAssociacao().getTelefoneAssociacao2(), trims it, and puts it after the "+55" prefix of a WhatsApp send URL. It then checks whether the com.whatsapp package is installed and returns an ACTION_VIEW intent whose data is that URL. The variable holding the digits is called nomeTelefone, which suggests a name rather than a number. The URL variable, urlF, has a cryptic suffix whose meaning is unclear. I'm renaming them to numeroTelefone and urlWhatsApp.

Both are locals used only inside this method: urlF appears once more, in Uri.parse, and that use has to change along with the declaration. Nothing outside the method refers to them, so no other file needs to change. This is a pure rename, and the string built, the package check and the catch block all stay as they are. There's no new logic to test. It's enough to confirm the build still compiles and that the intent still opens the same URL for a given number.